The sync-result database entity is still named plainly `SynchronizationResult`, while its sibling entities use the `Entity` suffix. The data-layer mappers should refer to it consistently with the rest of the database entities. That keeps the entity types distinct from domain models and keeps the code compiling after the entity's rename.

This mapper file converts the sync-result row to `ExportResultDomain` and back, field for field, and it imports the entity as `SynchronizationResult`. The entity class is being renamed to `SynchronizationResultEntity` to match `AbstractMarkEntity`, `DistanceMarkEntity` and the others. So every reference here has to follow: the import, the receiver of `toDomain`, and the constructor call inside `toEntity`. I could alias the import to the old name, but that only hides the inconsistency the rename is meant to remove.

The field mapping itself stays as it is, so the documented round-trip property still holds. Other users of the entity also need updating: `ExportRepositoryImpl`, the pipe and abstract-mark repositories, and the nested relation classes. A test should build a `SynchronizationResultEntity`, convert it to domain and back, and assert that the result equals the original.